Several activities compare onActivityResult request codes against raw numbers: 168 for camera capture, 169 for gallery pick and 170 for crop. These numbers have to match whatever the shared image helpers use. Readers should be able to see which result each branch handles, and the codes should stay consistent everywhere.

In ApplyArbitrationActivity, onActivityResult only acts when resultCode is RESULT_OK. A 168 result uploads ImageUtils.captureUri and returns. A 169 result with non-null data sets photoUri to a fresh ImageUtils.newImageUri(), uploads the picked Uri and returns. A 170 result resolves photoUri to a path and calls addPic. The same three numbers appear in OrderCommentActivity, EditDesignerActivity, UserInfoActivity and DirectMessageActivity. They presumably have to match the codes ImageUtils uses when it launches the camera, the gallery and the crop. Nothing in these activities ties them together, so a change on one side would silently break the others.

I will compare against ImageUtils.REQUEST_IMAGE_CAPTURE, REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. I would rather keep one shared set on ImageUtils than a private constant in each activity, since all the activities handle the same helper-driven flows. Those constants presumably need to be declared, or checked, in ImageUtils with the old values 168, 169 and 170. The code that starts these activities there also needs a look so it uses the same names. Branch behaviour stays the same, including the early returns and the data != null guard. Comments in the other activities that mention the numbers need the same update. A test should check that the three constants keep their old values and that each branch still fires for its code.